The analytics helpers still get their Firebase Analytics handle through the Kotlin extension entry point. That ties the project to the separate Firebase KTX imports. Screen tracking, subscribe events and action events should keep working without those imports. They should log the same event names and bundle keys, and no caller should need to change.

Today `subscribeEvent`, `sendScreen` and `eventAction` each reach analytics through `Firebase.analytics` from the ktx packages. The Firebase KTX modules are probably being dropped from the build because newer Firebase releases deprecate them, so these imports have to go. The plain `FirebaseAnalytics.getInstance(context)` API does the same job. I take the context from `PdfApplication.getInstance()` rather than from the parameters. `eventAction` has no context parameter, and an application context avoids holding onto an activity. `subscribeEvent` keeps its `context` argument, now unused, so every call site stays as it is. `sendScreen` still passes the activity and its title to `setCurrentScreen`. The bundle keys "subscribe" and "content" stay the same.

The main edge case is `PdfApplication.getInstance()` being unset when a helper runs. I still need to check that it is assigned early in the application's `onCreate`. A Robolectric test should drive the real flow: splash to main, the interstitial, banner and app-open paths, and opening a detail screen. That run pins down that these tracking calls resolve an analytics instance without crashing, with the app moving on as expected.